In the VOD detail fragment that loads related on-demand videos, the field holding the column identifier has an unclear name, `id_2`. It is passed in as `id` and then sent to the server as `column_id`, and it is also part of the cache key. The name hides what the value means, which makes the request and caching code harder to read and maintain. The field should be named for what it is. Behavior must stay exactly the same.

The constructor saves the incoming `id` into a private field called `id_2`. That field is used in two places in the related-dianbo request code. It goes into the string `requesturlForSaveDB`, which is built from the `relation_dianbo` URL plus the column id, starttime, endtime and offset and is used as the cache lookup key. It is also put into the params map under the key "column_id". So the value is clearly the column id, but the name `id_2` gives no hint of that, and nothing explains the "_2" suffix.

I'm renaming the field to `column_id` so it matches the parameter name the server expects. I'm not renaming the constructor argument `id`, because it is local and the assignment makes its role clear enough. This is a rename only. The cache key string must come out byte-for-byte the same, so the literal "&column_id=" and the parameter order stay untouched. Otherwise entries already cached would stop matching. The other fields, `starttime`, `endtime` and `sign`, keep their names.

The field is private, so every reference is inside this class. I still need to check the rest of the file for any other use of `id_2` that has to be renamed too, or the build will fail. Nothing needs special testing here. The code has to compile, and a request should still post the same column_id and hit the same cache key as before.